Cache-file helpers are split between two utility classes, FileUtils and FileUtils2. Callers import one or the other with no clear reason. Cache lookups should go through FileUtils alone, so there is one place to look and FileUtils2 can eventually be dropped.

In GradientPickerFragment the gradient cache file, named from style and angle such as "3_5.png" under the gradientbg folder, is resolved with FileUtils2.getCacheFile(path, false). The fragment already imports FileUtils for other work, so it depends on two helpers for related file chores. That split is the reason to consolidate. FileUtils is the Kotlin object that is gaining the storage and cache routines, and I expect getCacheFile to live there too. Because the Java side calls it statically, it probably needs @JvmStatic. I still need to confirm that signature before switching the call. The fragment's behaviour should not change: the bitmap is still rendered only when the cache misses.

Once the call moves over, the FileUtils2 import is unused and should go. Other callers need the same switch, including the GIF and photo video converters, the editor helpers and OpenGLUtils' getCacheFileKeep. DraftUtils still imports FileUtils2, so I cannot delete that class yet. A test should pin down that FileUtils.getCacheFile returns the same path for a given name, and that a second click on the same style and angle reuses the existing file.